In the GDT ad loader tests, the request helper sets the ad width to a bare -1. A reader cannot tell what that magic number means. The tests should say in SDK terms that a full-width ad is wanted, so the intent is clear and stays tied to the SDK's own meaning.

The request helper in GdtAdLoaderTest builds an AdRequest through AdRecorder.request and then sets request.width to -1. For GDT native express ads, -1 probably means "full width", and the SDK exposes that value as ADSize.FULL_WIDTH in com.qq.e.ads.nativ. Using the SDK's constant states the intent directly. It also keeps the test in step with whatever the loader compares against or passes to the SDK, instead of a number that only happens to match. This fits the wider cleanup in the other test files, where literal 0s become Context.MODE_PRIVATE and Base64.DEFAULT, and awkward assertions or casts are simplified.

Behavior should not change, since the constant is expected to equal -1. That needs a quick check against the SDK jar before I rely on it. The only other edit is the ADSize import next to NativeExpressADView. No assertions move, and the existing tests should pass unchanged.